Banner ad rendering is currently reached through an unclearly named helper, `android.support.v4.media.session.b_2.a`, which hides what it does. Call sites such as the home screen and `SessionActionLambda` should reach it through a clearly named banner-ad entry point, so the ad code is easy to find and maintain.

Right now `SessionActionLambda.invoke` switches on `kind`, and both arms do the same thing: they call `android.support.v4.media.session.b_2.a` with the session, the action, the casted composer `(o_2) p1`, and `t0.b_2.B(1)`, then return `z_2.a`. `HomeScreenKt` calls the same helper with nulls, the composer and 0 after the list. The helper probably draws the banner ad, but its name and package say nothing about that, so nobody can tell these calls render an ad.

I am pointing every caller at `ads.BannerAdKt.BannerAd`, which takes the same four arguments, so the call sites keep their shape. I am not merging the two identical switch arms in this change, because that would change control flow in a pure rename. Other callers of the old helper need the same update, and I still need to check that none remain. A test should pin down that the banner still renders on the home screen and that both `kind` branches still return `z_2.a`.